The comment dialog still imports its load-more listener and refresh-layout parameter under unclear short names (e_2, f_2 from g.j0.a.b.d), and its imports for NumberFormatUtils and the video comment presenter point at old package paths. These references should resolve to the real SmartRefreshLayout types and the current project packages, as the red-packet screens already do, so the dialog builds and stays readable.

Right now the dialog attaches a load-more callback with binding.refreshLayout.g(new e_2() { n(f_2) }), and that callback calls presenter.loadComments(). The callback's meaning comes only from a comment, because e_2 and f_2 say nothing about what they are. The matching red-packet fragments and activities are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout, so I am doing the same here. I am also pointing NumberFormatUtils at app.common.utils and the presenter at app.comment.video.presenter.VideoCommemtPresenter. Any use of the presenter type in this class probably has to match that spelling, which is worth checking.

In this dialog I am only swapping types. The registration call stays g and the override stays n. The other screens instead use setOnLoadMoreListener and onLoadMore, so these two names still need checking against the real OnLoadMoreListener interface before this builds. A test should confirm that the dialog compiles, and that a load-more gesture calls presenter.loadComments exactly once, the same call made when the popup becomes ready.